The full-screen web popup and the small web popup dialog let a page mix in plain http subresources, because their web views are configured to always allow mixed content. Both popups should refuse mixed content outright, so the pages they show load only what their own scheme allows. Their screen tests should confirm this.

Right now AtvWebViewFullPopup and AtvWebPopupDialog each set up their WebView inside an else branch. That branch turns on cookies and third-party cookies and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want the setting changed to MIXED_CONTENT_NEVER_ALLOW in both places and the cookie handling around it left alone. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, but it still lets some http content through depending on type. I'd rather pick the strict, predictable mode than rely on WebView's heuristics. One edge case is any popup page that still pulls a script, image or frame over http: that resource will stop loading. The pages these popups open probably need a look before release. The if branch that pairs with the else probably covers another setup path, so I should check whether it also needs changing.

In WebScreensTest, the existing popup flow launches the full popup and then the dialog through goWebViewFullPopup. I'll add checks there, using Host.webView, that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on each launched activity. To do that I'll keep the dialog activity in a variable instead of only reading its URL.